When the appointment-type picker on the release-appointment screen is open and the device rotates, the recreated picker loses its options and type. Pressing complete then no longer sets the chosen appointment type. The picker should survive recreation and keep the same choices and result.

PickerDialogFragment holds type, def and content only in fields that its constructors fill. When the system recreates the dialog after a configuration change, it can only use a no-argument constructor. That constructor does not exist yet, and even with one the fields would come back at their defaults: type 0, def 0 and an empty content array. The recreated picker then shows nothing useful and reports the wrong type to FrgReleaseAppointment. Saving these values in onSaveInstanceState would also work, but putting them in the arguments Bundle from each constructor is simpler. The system restores arguments on its own. create can then read type, def and content back every time, so the fresh path and the recreated path behave the same way. An empty public constructor also has to exist.

The test logs in, opens the picker and picks a value, then completes. It opens the picker again, rotates with AppRun.turn, and clicks complete on the recreated child fragment. It then asserts that tv_appoint_type reads "AA". This probably checks that the recreated dialog still delivers the option it was showing. It also checks that the dialog still reaches the recreated parent.